The data layer has small pure helpers for calendar logic, such as shifting exception dates and judging access levels, but nothing that talks to Android's calendar provider. The screens and the assistant need one shared place to list calendars, read occurrences in a range, and save, move, shift or delete events, including one occurrence or part of a repeating series.

Right now this file holds only pure functions. `shiftedExdates` adjusts exception dates, and `takesChanges` treats an access level of 500 or above as allowing edits. None of it needs a `Context`. Event editing works on `EventDetails`, and the assistant's `Proposal` carries a `Scope` of THIS, FOLLOWING or SERIES. Reaching the provider requires a `Context`, so I am adding a class that takes one, the same way `Prefs` does. That is better than scattering top-level functions that each need a context passed in. The hidden calendar ids come in as a `Set<Long>` argument instead of the store reading `Prefs`, so the store stays independent of settings. Callers can pass `Settings.hiddenCalendars` directly.

I am settling the method signatures first and leaving the bodies as `TODO()`, so any call will throw until each one is written. Repeating events drive most of the shape. `saveOccurrence`, `deleteOccurrence` and `shiftOccurrence` take the instance `begin` and a `Scope`. `isFirst` probably lets a caller treat FOLLOWING from the first instance as the whole series. `shift` takes `endMinutes` separately from `minutes` so the end can move on its own. `holding` returns a nullable `CalendarInfo` per event, for events whose calendar cannot be found. Tests for these bodies belong with their implementations. For now the existing pure helpers remain the thing to pin down.